From the book detail screen, opening a book via source index 4 (featured) or 5 (classic) shows the wrong neighbouring books: both pull from the view model's generic online list instead of that section's own list. Each entry point should show the list the user came from. Also, opening a PDF from the detail screen should use that screen's navigation action.

Today the `when` that fills `onlineBooks` treats index 4 and index 5 the same way. Both copy `bookViewModel.onlineBooks`. That list is probably whatever the last online fetch put there, so it need not match the featured or classic section the user tapped. Swiping or browsing between neighbouring books in the detail pager would then show unrelated items. The home screen already keeps these sections as `HomeFragment.featuredBooks` and `HomeFragment.classicBooks`. Reading from those directly matches what was on screen, and I would rather do that than add another copy of the data to the view model. An edge case is when those static lists are empty, for example after the process has been killed. I still need to check how the pager handles an empty `onlineBooks`.

The PDF open path navigates by the bare destination id `pdfViewFragment`. I want it to use `action_bookDetailFragment_to_pdfReader` so any transitions and back-stack behaviour defined on that action apply. That action has to exist in the nav graph from the book detail destination. A test should check that index 4 and index 5 each load their own list, and that the PDF open uses the action.